After a deposit or withdrawal, the balance in the main screen's header stays stale on the success screen and after returning to the funds screens. Cancelling a withdrawal refreshes only the funds list, not the header. All of these should show the current balance straight away.

Today the withdraw success screen calls `loadBalance` only from the sports button's handler, so the header keeps the old amount while the success screen is up. `FundsFragment` and `FundsListFragment` each get a `UserBalanceViewModel` scoped to themselves. The balance they load therefore never reaches the header. A successful cancel calls `loadBalanceAndPending` on the list view model, which also bypasses the header. I want a single balance source. So I scope both funds screens' `UserBalanceViewModel` to the activity and have the success screen call `loadBalance` once its listeners are set. I still need to confirm that the success screen's `viewModel` is that same activity-level instance.

Once the view model outlives the fragment, observing `balanceLiveData` with the activity as owner would keep callbacks from destroyed views. Each `onViewCreated` would also add another one. So the balance observers move to the view lifecycle owner. For the cancel path, I call `userBalanceViewModel.loadBalance()` and rely on the balance observer to reload the list. I should check that `FundsBalanceObserver` case 0 really does reload it. This needs `userBalanceViewModel` to stop being private. Tests should check three things: the header updates on the success screen, a cancel refreshes both the header and the list, and recreating the view does not multiply balance callbacks.